Two input bugs show up on the game screen. Holding the Back key opens the settings menu more than once, because Android keeps re-sending the key-down while the key is held. And when swipe gestures are set up alongside double tap and long press, a plain tap can be finished twice, so it may click twice instead of once. A held Back should open exactly one settings menu. A single tap should give a single click whether or not swipes are configured. Both are basic controls, so duplicates are very noticeable in play.

The game screen test already covers a long hold of Back, but it sends one key-down, idles for 600 ms and releases. A real device does not behave that way: it repeats the down with a rising repeat count for as long as the key is held. Every repeated down currently reaches `ModeManager.mode.onKey` through `DosboxActivity.onKeyDown`, so PlayMode probably sees each one as a new press and asks for the menu again. I plan to drop repeated Back downs in `onKeyDown` (repeat count above zero) and return true. I prefer this to teaching PlayMode about repeats because PlayMode expects one down per press, and the activity is where the repeat count is easiest to read. Only Back is filtered, so held game keys still repeat as before.

The tap problem is in `ClassicPlayScheme`. With swipes on, the swipe timer can already finish the pending tap. When the tap-window message at 1100 and above arrives later, it calls `finishDelayedAction` a second time. Returning early when `isDelayedActive` is already false stops that second finish.

In the test, I first switch on a `Swipes` holding one upward `SwipeItem` next to the double tap and long press setup. The existing assertions then also prove that a tap still clicks once. For Back, I record how many dialogs `ShadowDialog` has shown, send the down, and feed twenty repeated downs 50 ms apart with repeat counts 1 to 20. After idling and releasing, I assert that exactly one more dialog was shown. The check that B follows with no stray Esc still has to pass, so the held Back must not send an Escape either.